The chat UI setup in ImChatUiHolder casts NtChatNavigationCustomizer and NtGroupNoticeUi to their interface types before handing them to the config builder. These casts are redundant and clutter the code, and they pull in imports used only for the casts. Drop them without changing behavior.

Right now the init path in ImChatUiHolder returns early when the holder is already set up. Otherwise it builds an ImChatUiConfig, passing `NtChatNavigationCustomizer() as IImChatNavigationCustomizer` to `navigation` and `NtGroupNoticeUi() as IImChatGroupNoticeUi` to `groupNotice`. The two interface imports exist only for those casts. The Nt classes probably already implement the interfaces the builder methods expect, so the upcasts do nothing beyond making the compiler warn "no cast needed". I'll confirm that by checking the class declarations.

The fix is to pass the constructed instances directly and delete the two now-unused imports. I'm not adding explicit type annotations or helper variables, because implicit upcasting is the idiomatic Kotlin form. The upcasts never did anything at runtime, so the config should end up with the same objects. A test only needs to confirm that after init the config holds an NtChatNavigationCustomizer and an NtGroupNoticeUi. Beyond that, a clean compile is the real check.